The fading ore pulse sometimes shows one particle fewer than the remaining share of the pulse calls for. A diamond pulse should step down evenly from its full count as it fades, with no step lost to rounding. The method's comment also miscounts how many times a diamond pulse spawns.

In createPulseEffect the runnable computes progress as ticks divided by maxTicks, takes intensity as 1.0 minus that, and truncates oreData.particleCount times intensity to an int. The subtraction is the problem. At tick 12 of a 15-tick pulse, 1.0 - 12.0/15 comes out as 0.19999..., so diamond's 10 particles become 1.999... and truncate to 1 instead of 2. I'll compute the remaining share directly as (maxTicks - ticks) / maxTicks in one division, so 3/15 gives a clean 0.2. I'm keeping the truncating cast, because the fall toward zero at the end relies on it.

The comment claims 8 spawns. At tick 14 the count truncates to 0, so only 7 pulses actually show, probably because a zero count is skipped further on. I'll correct the comment. A test should break stone next to a diamond ore and pin the exact sequence of dust counts at that spot: 10, 8, 7, 6, 4, 3, 2.